Level building breaks when a level puts a marker tile on the edge of the 48-column field. A marker in the last column, a marker in row 0 or a spawn tile in the bottom row either reads past the grid or carries its flags into the next column, so the level fails to load or builds with wrong tiles. Markers on any edge cell should build the way they do everywhere else. The marker's cell should get an empty tile where there is no neighbour to copy from, and nothing should leak into other columns.

The build loop in LevelMap walks each column cell by cell and reads neighbouring cells freely. Many marker branches replace the marker with its right neighbour through grid[col+1][row]. These are the -116 character marker, tile 84, tiles 49 and 51, the odd item codes, and triggers 75..81. The toSkip path writes grid[col][row+1], and the stacked-tile climb checks grid[col][row+2]. None of these reads is bounded. In column 47 there is no col+1. Near the end of a column, row+1 or row+2 runs off the 12 rows. On top of that, toSkip, prePush and redo are plain loop state. A marker that sets one of them on row 0 still has it set when the loop reaches the next column.

I mean to clamp at each point of use and not to pad the grid. Padding would change the array shape that other code indexes. In the last column the copied value becomes (byte)-1, an empty tile, because there is nothing to inherit. The climb check gets a row < 10 guard, so grid[col][row+2] is only read when that index exists. I also clear the three flags on row 11. That is the first row the loop reaches in each column, so a new column always starts clean and the toSkip write to row+1 can no longer fire past the grid. Item spawning and trigger registration stay the same. Only the value written into the marker's own cell differs at the edge.

A test should edit the level 1 layer and rebuild. It puts 82 at column 20, row 0, 59 at column 10, row 11, and the item code -127 at column 47, row 4. It then checks grid[19][11] and grid[10][11] against the expected tile, grid[47][4] == -1, and that the item was still registered with cell id 47.